When an expense report is saved, its pending cash advances (those tied to the report's travels that are waiting to be sent) are not written. The save covers only the report head and the travel heads that changed, so advance changes made while editing a report can be lost. Those advances should be written in the same single transaction as the rest of the report, so the data stays consistent.

Right now SavePendingObjects opens a transaction. It replaces the report head if need_save is set. Then, for each HTRReportTravel whose need_save flag is set and whose head is in the pending condition, it replaces that head, and then it commits. The advances reachable through each travel's getAdvancesList are never touched. An advance the user edited under a report therefore stays unsaved, or it goes out later in a separate step that is not covered by the transaction. The fix belongs inside the same transaction, right after the travel heads and before the commit, so that one failure rolls back everything.

I add a second loop over the travels and their advances. I don't nest it under the travel's need_save check, because an advance can be pending even when its travel head hasn't changed. The state that matters is each advance's own isPendingCondition, not the travel flag. The list hands out IHTRAdvanceBO, so I cast to HTRAdvanceDao to reach isPendingCondition and doReplace. I should confirm that every implementation the list returns really is that DAO. Each write stays guarded by err.isAllOk(), like the existing writes, so the first error stops further writes and skips the commit. I update the javadoc to match. A test should edit an advance under a report whose travel head is unchanged, save, and check that the advance is persisted and no longer pending. It should also check that nothing is committed when an earlier write fails.